Analytics events from adapter setup are mislabelled. When no initialization adapter exists for an SDK, the tracker records it as "adapter initialized". A real init call is recorded as a generic custom event. Dashboards need these cases reported as what actually happened, so adapter failures and init calls can be told apart.

In `AdapterInitializer`, when `adapterWrapper` is null the code logs that no initialization adapter exists. It then calls `tracker.reportAdapterInitialized` with `Adapter.class`, a zero UUID and the network. That reports the opposite of what occurred. On the success path it reports `reportAdapterCustomEvent` with the session, network, params and usage type, which says nothing about an init being invoked. The tracker methods seem to have been given misleading names. The fix is to call methods whose names match the event: a not-found report for the missing wrapper and an init-called report for the real call. The arguments stay the same.

The same mislabelling exists elsewhere. `WaterfallManager` and `WaterfallTimeoutTask` use `reportAdapterInitialized` when an adapter is missing. The waterfall start, failure and completion events and the bidding-token events in `BiddingTokenCollector` also carry vague names. All of them get renamed together with the tracker interface and its implementation. Tests should check that a missing wrapper produces a not-found event and no initialized event. They should also check that a normal init produces exactly one init-called event carrying the same network, params and usage type.